The ListDetailEditItemPresentation constructor has parameters named str, str2, bool, str3 and num. Callers and IDE hints cannot tell which string is which. The parameters should carry meaningful names that match the fields they set. Behaviour and the parameter order must not change.

The constructor takes type, productDomain, basket and then five loosely typed parameters: str, str2, bool, str3 and num. It assigns them in order to sponsoredText, fidelityCardAssetMobileImage, isChecked, categoryName and categoryProductQuantity. Three of the five are Strings, so nothing in the signature stops a caller from swapping the sponsored text, the card image and the category name. The meaningless names make that mistake easy and hard to spot in review. I'm renaming each parameter to the field it fills. I'm not reordering the parameters or adding a builder, because either would change the call sites.

This is a rename only. Parameter types, order, the checkNotNullParameter call on type, and the field assignments all stay the same. Java doesn't expose parameter names to callers, so callers need no changes. There is a defaults helper further down that uses a mask. I should check that it still forwards arguments in the same positional order. No new test logic is needed. An existing construction test that checks each field lands in the right place is enough.